Our call and notification code checks runtime permissions, asks whether to show a rationale, requests permissions and starts foreground services through our own `PermissionUtils` helper instead of the standard AndroidX compat calls. That duplicates what the support library already provides. It also makes the permission flows harder to read and reason about, and leaves a wrapper we must keep in step with platform changes. The call screens, the media service, the notification worker and the notification settings screen should use the standard AndroidX calls directly. Permission outcomes, prompts and call behaviour must stay exactly as they are today.

Today `MediaActivity` sends every permission-related platform call through `PermissionUtils`. It checks RECORD_AUDIO before accepting a call, both in the service-connection path guarded by `handle_call_accept` and in the pick-up touch listener. On S and above it checks READ_PHONE_STATE and then BLUETOOTH_CONNECT to decide whether to prompt. The handlers in `onRequestPermissionsResult` for codes 103 and 104, and the RECORD_AUDIO denied branch, ask it whether a rationale should be shown; if not, they call `CommonUtils.markPermissionDenied`. `onResume` checks each permission to mark it granted. Both foreground starts of the media service also go through the helper. Each result is compared against `PackageManager.PERMISSION_GRANTED` or used as a boolean.

These are thin wrappers, and AndroidX already provides each one. `ContextCompat` has `checkSelfPermission` and `startForegroundService`; `ActivityCompat` has `shouldShowRequestPermissionRationale` and `requestPermissions`. The helper probably delegates to exactly these, but I'll read it before swapping to confirm it adds no extra logic, such as an SDK gate, a hidden default, or a different fallback below O. If it does, that behaviour has to be kept at the call site rather than silently dropped.

I'm doing a one-for-one substitution at each call site. I'm not touching the helper's internals, and I'm not reworking the prompt sequencing around `PermissionDialogHelper` and `requestAudioCallPermission`. The signatures match: the check returns an Int compared with PERMISSION_GRANTED, the rationale query returns a Boolean taking the activity and permission, and the foreground start takes a context and an intent. So every surrounding condition, request code and comment stays valid unchanged. The comment about BLUETOOTH_CONNECT using code 104 only after READ_PHONE_STATE is granted still describes the flow. Restructuring the flow would mix a behavioural change into what should be a pure swap.

A few edge cases need care. `ContextCompat.startForegroundService` falls back to a plain start on pre-O devices. The existing try/catch around both foreground starts stays, so a failure is still only logged and the bind is still attempted. In `onResume` and the permission setup, the checks for BLUETOOTH_CONNECT and READ_PHONE_STATE stay inside the `Build.VERSION_CODES.S` block. The rationale queries for 103 and 104 are unguarded, so I'll confirm those codes can only come back on S and above. The MediaService check for BLUETOOTH_CONNECT keeps its own SDK gate.

The same swap has to happen in `OperatorCallActivity`, in the Java `MediaService`, in `ChatNotificationWorker` for POST_NOTIFICATIONS, and in `NotificationSettingsFragment`. The fragment's single-permission request becomes `ActivityCompat.requestPermissions` with an array and code 105. Each file needs the two AndroidX imports in place of the helper import. After the swap I'll search for remaining references to `PermissionUtils` across the project before deciding whether the helper itself can go. Some of these files may end up importing `ActivityCompat` without using it, which is harmless but worth a lint pass.

Tests should pin down that behaviour is identical. Accepting a call without RECORD_AUDIO must route to `requestAudioCallPermission`, and with it granted must accept directly. A denied RECORD_AUDIO result must mark the permission denied only when no rationale is due, and then finish. Results for 103 and 104 must mark denial under the same rule. `onResume` must mark granted permissions. A throwing foreground start must still be logged, not crash. On the notification side, the worker must still return early without POST_NOTIFICATIONS on Tiramisu and above.